Several GUI tests (crawl, applet map, edit, profile) each repeat the same four steps to save a map to a temp directory and reopen it. That duplication makes them noisy and easy to let drift. They should all share one save-and-reopen path that behaves exactly like File > Save followed by File > Open.

In CrawlTest, the advanced-explore test sets the frame's private "fileDir" and "fileName" through App.set. It then fires f.saveFile and calls f.openFile with a File built from tmp.getRoot() and "crawl.prfl". AppletMapTest and EditTest do the same thing, and ProfileTest keeps its own package-private save(dir, name). I want a save helper and a saveAndOpen helper in the App test utility, next to fire and set. Both act on App's static frame, so callers pass only the directory and the file name. Putting them there, rather than in ProfileTest's instance method, makes them reachable from every test class without a ProfileTest instance.

Once CrawlTest calls the helper, it no longer uses java.io.File directly. Its Vector import looks unused too, so I'll drop both imports. ProfileTest's own save(root, dir, name) should delegate to App.save. The helpers rely on App.frame being the same frame these tests hold as f, which probably holds since f comes from App.frame(). The tests should still pass unchanged. In CrawlTest that means the reopened profile still lets the typed URL win after autoExplore.